The offers results list is missing its section headings. The "Today" heading above the list and the "Favorites" heading above the favourites are not there, so the content runs together and the favourites cannot be told apart from the rest. Both headings should show with padding and the app's title typography, so the sections read clearly.

WalletScreens holds shared composable slots as @JvmField lambdas, for example chunkType145, a RowScope lambda that renders Text("Add"). ResultsListContent needs two more slots for its lazy list: one for the first item, which is the list's heading, and one for the favourites' heading. Those are items in a lazy list, so I type them as LazyItemScope lambdas rather than RowScope. I keep them beside the other slots in the same object, so the list code picks them up the same way it picks up the existing ones.

"Today" uses MaterialTheme.typography.titleLarge and "Favorites" uses titleMedium, so the favourites read as a subheading. Both get 16.dp of padding, which needs the padding and dp imports. The comment calls the slots the first item, the list's heading and the favourites' heading, but I have not confirmed that ResultsListContent actually reads chunkType139 and chunkType142 under those names, so that still needs a look. A UI test should check that the list opens with "Today" and that "Favorites" appears above the favourites.